The zahtjevPonUpPred table definition declares foreign keys only to izvPred and studVU. Its sifPred column is never linked to the pred table. So a zahtjevPonUpPred row cannot be joined to, or expanded into, its subject record. I want that relation declared so the schema model and the wrappers can follow it.

Right now ZahtjevPonUpPredTable declares two foreign keys. fkZahtjevPonUpPredIzvPred joins izvPred on sifPred and rbrIzvedba, and fkZahtjevPonUpPredStudVU goes to studVU. The sifPred column does reach pred indirectly through the izvPred key, but no foreign key points straight at pred. Any code that walks declared foreign keys therefore cannot reach the subject directly. The wrapper side needs a constraint name to attach a PredWrapper parent to. Other tables in this batch, such as prijedlogTemaDipl and rezervacijaGlava, are getting the same kind of direct pred key.

I'll add fkZahtjevPonUpPredPred with a single sifPred→sifPred key pair. I'm adding it separately rather than reusing the izvPred key, because that key is composite and targets a different table. Its name must match exactly what ZahtjevPonUpPredWrapper passes to addParentWrapper. I'll update the class comment to list pred as well. A test should check that the table exposes three foreign keys and that the pred key has exactly one pair, sifPred to sifPred. It should also check that expanding "pred" on the wrapper resolves against this constraint.